The events overview's last row lists countries and should end in a button leading to all countries, labelled with its word. Nothing in the overview tests pins this down, so the button could disappear, collapse to zero size or lose its label unnoticed. We want a check that it really shows, with the right text.

The overview test class currently only asserts on the sport counts, such as "2 events\nRunning events" and "1 event\nWalking events". Nothing looks at the final row, where the countries section is meant to end in a button to all countries. Since this is a test-only change, the behaviour itself probably already exists and just needs guarding. The row sits at the bottom of a RecyclerView, so it may not be bound until scrolled to.

The new test starts at the overview through EventScreens.startAtOverview. It takes the current fragment's recyclerView, scrolls to the last adapter position, and lets the harness idle. Then it finds allCountriesButton. A plain non-null check is too weak, because a recycled or unlaid view could exist while hidden or sized zero. So I assert isShown together with positive width and height. The text is compared against main.getString of events_overview_all_countries rather than a literal, so the check holds across locales. This needs the app's R import and assertEquals. If the idle is too short, findViewById may return null, and the test would fail loudly, which is acceptable.